The script-command handlers in the battle game state use confusing, inconsistent local names. One parameter is `NPCID`, another local is `npcActor`, and others are `valueUnitID`/`valuePosX`, or `unitMainType`/`unitSubID` for what are really a unit type id and a level. These names hide what the script values mean and don't match each other, which makes the handlers hard to read and review. I want the names in these handlers to say what each value is, in one consistent style, with no change at all in behaviour.

In this file, queueUnitEvent takes an int called NPCID and wraps it in an Integer before adding it to triggerQueue. System-function cases 55 and 56 read an id from the script, call EntityRegistry.instance.findById, and return true if the result is null. Otherwise they take the actor's position and pass it to camera.startMove or camera.startDrag. Case 58 reads three ints and creates a Prop through Actor.create(0, id, 0, 4), casting the position values to short. The group-add-member case reads a group id and two further ints, then filters and rewrites the second value before calling groupUnit.addMember.

The trouble is purely in the names. The ids passed to queueUnitEvent and findById are not limited to NPCs. The doc comment above queueUnitEvent already talks about units and missing or dead units. The "value" prefix in case 58 adds nothing, and the first of those three values is a type passed to Actor.create, not a unit instance id. In the add-member case, "unitMainType" and "unitSubID" hide what the comment and logic imply. The first is a type code that gets filtered (33, 35, 36, 37 skipped) or remapped (41 and 42 become 30). The second goes up by 2 on difficulty 1, which reads like a level. I'll rename these to unitId, actor, typeId, posX, posY and level, and update the add-member comment to say "level" instead of "sub id".

I'm keeping this to local variables and one parameter on purpose. I'm not changing the signatures of groupUnit.addMember, Actor.create or the registry methods, and I'm not pulling the near-identical bodies of cases 55 and 56 into a helper. Those would widen the change beyond readability and could touch callers elsewhere. A parameter rename in Java doesn't affect callers, so queueUnitEvent stays source-compatible. The name "level" is my inference from the difficulty adjustment. The addMember parameter names should probably get a look later so they agree.

Now the edge cases. Each renamed local is declared inside its own braced case block, so the reused names unitId and actor in 55 and 56, and typeId in 58 and the add-member case, don't clash. I also need to check that "level" and "actor" don't shadow any field that the block reads, and that the rewritten comparisons keep the same constants and order. Script.instance.readInt calls must stay in the same order, because the script stream is read sequentially. Swapping two reads would silently corrupt every later command.

There's no new behaviour to test. What a check should pin down is equivalence: it compiles, and a script exercising commands 55, 56 and 58 plus group member additions still gives the same results. That means the same camera targets, obstacle placement, skipped types 33/35/36/37, 41 and 42 mapped to 30, and the +2 on difficulty 1.